The test Javadoc comments begin with requirement codes such as "P1.3:", "P1.15, P2.17:" or "P1.15:". They mean nothing to someone reading the test and can drift out of date. The comments should open straight with the behaviour each test checks, so the descriptions can be read on their own. This applies to MainActivityTest and to the other test files that carry the same prefixes.

In MainActivityTest each test's Javadoc starts with one or more codes and a colon, then the real description. Examples are "P1.3:" on myTabShowsTheSignedInUser, "P1.15, P2.17:" on learnerWithoutStudyDataStaysSignedIn, "P1.15, P1.17:" on refusedSessionPromptsToSignInAgain, and "P1.15:" on the multi-line comment for the test after that. The codes carry no meaning inside the code. The sentence after them already says what is being checked. I will strip the prefix and capitalise the first word of what remains. The rest of each sentence stays the same, including the two-line comment, which keeps its second line as it is. Moving the codes into a separate tag or a mapping table is another option, but nothing in the code reads them. Deleting them keeps the comments plain.

The same prefix appears in other test files. For example, the class comment about signed form posts from the NetworkManager starts with "P1.15:". Those need the same edit, so I will search the project for the "P" code pattern at the start of doc comments and change them all together. Only comments change, so behaviour stays the same. The existing tests are enough, and I only need to confirm they still compile and pass.